Event building and SDK start-up currently depend on an unchecked runtime cast: the event builders and the client's `initialize()` assume the connector they hold is also a `DynamicConfigurationManager`. If a connector doesn't satisfy that, every event build or initialization fails with a `ClassCastException` before anything is sent. That contract is enforced nowhere and is only documented in comments. I want the dynamic-config requirement guaranteed by the connector's type, so a mismatch fails at compile time. Behaviour must stay the same: config is refreshed before credentials and `clientUser` are read.

Every `build*` method in `TrackEventBuilder` starts by casting `connector` to `DynamicConfigurationManager` and calling `refreshDynamicConfig()`. Only then does it read `connector.credentials` and related fields to fill in the event. `SystemaImpl.initialize()` does the same cast to call `initialize()`. The KDoc on both says it plainly: if the connector isn't a `DynamicConfigurationManager`, the cast throws `ClassCastException`. The declared type of the field is just `Connector`, so the compiler never checks this requirement.

The cause is that the capability these call sites need lives on a separate type that `Connector` isn't declared to provide. The fix is to make the connector's type carry `refreshDynamicConfig()` and `initialize()`. Then the builders and `SystemaImpl` can call them directly and the cast disappears.

I see two other options and reject both. The first is a safe cast (`as?`) that skips the refresh when it fails. That would quietly build events from stale credentials, which is worse than a loud failure. The second is passing a separate `DynamicConfigurationManager` into `TrackEventBuilder` and `SystemaImpl` next to the connector. That adds a second dependency to wire everywhere, and callers could pass two objects that don't belong together. Typing the connector itself is the smallest change, and it makes the existing comments true by construction.

Ordering has to stay the same. Each builder must still call `refreshDynamicConfig()` before reading `credentials` or `clientUser`, so I keep the call as the first statement in every `build*` method. I'll rewrite the KDoc so it only states that the refresh happens first. Once the `ClassCastException` warning is untrue, it should go. The same applies to the comment on `SystemaImpl.initialize()`. After that, the `DynamicConfigurationManager` import is unused in both files and can be removed.

Every implementation of `Connector`, including fakes in tests, will now have to provide these methods or it won't compile. I need to check each of them. That compile error is exactly the point, but test doubles may need stub implementations. While I'm nearby, `TrackerImpl` has one method that catches `java.lang.Exception` with a comment explaining why that matches the others. I'll switch it to plain `Exception` like its siblings and drop the comment; in Kotlin on the JVM these are the same type.

For tests, I want to pin down that each builder calls `refreshDynamicConfig()` exactly once and before reading credentials. A fake connector that changes its credentials inside the refresh, with the event showing the updated values, would show that. A test for `SystemaImpl.initialize()` should check that it delegates to the connector.